Two problems with borders on components. First, a square (non-rounded) theme border is painted as part of the background, so the component's own content is drawn on top of it and hides the outline. The border should stay visible around the content. Second, the preferred-width property should be exposed to markup as "fixWidth" instead of "prefw".

Today paintBackground chooses the theme whenever borderVisible is set and calls border.paint, and that replaces the style's layout painter. paint(g) then runs after it. For square borders that order is wrong: the outline belongs on top of the content, not under it. Rounded borders are different, because there the theme has to draw the rounded fill shape, so that case must stay in the background pass. I'll restrict the background branch to border.isRounded(). Everything else falls through to the style layout painter. After paint(g), when background and borderVisible are both set and a theme exists, I'll call getTheme().paintOutline(g, this). I'm doing the call before the clip is restored to cx, cy, cw, ch so it stays inside the component's clip.

Theme still needs a paintOutline method, and each theme's paint and paintOutline have to be written so a rounded theme doesn't draw its outline twice. A null theme has to be skipped safely. The property rename means the "prefw" key disappears, so existing markup that uses it needs updating. A test should check that a square border is drawn after the content and that a rounded border still draws its shape in the background. It should also check that "fixWidth" maps to PROP_PREFW.